The paged menu screens don't agree on names for the same shared services and callbacks. They use different names for the reply handler, the request sender, the dialog helper, the navigator call and the page-scale source. The object-list menu still uses the old names. It should follow the unified conventions the other paged screens now use, so the code compiles against the shared base and reads the same everywhere.

ObjectListMenu is out of step with the shared PagedMenu conventions. The reply entry point is onServerReply taking a ServerReader, and the total is read with readCount. The empty-result notice goes through dialogs.show. Selected ids are added to target.choices before navigator.open, the page-change request goes out through connection.send, and the page scale comes from options.getScaleIndex. The sibling screens (ClanItemTransferPanel, GiftListScreen, ScriptShopScreen) are moving to onResponse(PacketReader, …), sender.send, dialogs.showMessage, navigator.send, titleBar.setTitle and settings.getContentArea. This class has to match, or it probably won't override the base callback or resolve its fields.

I'm renaming in place and changing no behaviour. The "gsuob" branch still sets currentPage from offset before reading. The total is now read with readShort. I need to check that readCount was reading a short, because the byte row count and the row decoding that follow depend on that read's width. The empty-list branch still navigates back and shows the same message. onPageChanged still sets "pl" and "c". A test should feed a "gsuob" reply with a zero total and check that the screen goes back with the message. It should also check that selecting a row sends only the numeric id to the target.